Across the player and gallery screens, some method parameters and locals have one-letter or unclear names. Examples are `p` for a player, `i` for a layout inflater, `v` for a property value, `T` for translations, and `i`/`l` for list positions and row ids. This makes the presenter code harder to read and review. It also makes it easy to mix up meanings, since the same `i` means an inflater in one place and a position in another. I'd like these renamed to names that say what they hold, with no change in behaviour, so the code reads clearly to anyone maintaining it.

In the simple player detail presenter, `bindPropertiesList` takes the player as `p` and keeps the `LayoutInflater` in a local called `i`. It then builds six property rows: date of birth, nationality, height and weight, and yellow, yellow-red and red cards for the team. Each row goes through `createPropertyView` with a `PositionInList` of FIRST, MID or LAST. The view holder's `populateWith` takes the row text as `v`. This is awkward because the holder already has a field named `value`, which the method reaches as `this.value`. The parameter gets a throwaway name even though its natural name is already in use nearby.

There is no functional bug here. The need is readability. `i` usually reads as a loop index or position, and in other files it is one. The pager listener's `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` use it for a page position and a scroll state. `onItemClick(..., int i, long l)` uses it for a list position. `getTitle(Translations T)` uses a capital letter that looks like a type parameter. A reader has to check the declared type every time.

My plan is a plain rename and nothing more. `p` becomes `player` and `i` becomes `inflater`. In `populateWith`, `v` becomes `value`. That shadows the field, but every field access there already goes through `this.value` and `this.label`, so `this.value.setText(value)` stays clear. In `bindPropertiesList` there is already a local `String value` for row text. Renaming the parameter to `player` and the inflater to `inflater` does not collide with it, nor with `title` or `stat`. The same goes for the other files: `position` and `rowId` for the item click, `translations` for `getTitle`, and `position` and `state` for the pager callbacks. I'm not reshaping `bindPropertiesList` into a loop or helper, even though the six repeated blocks invite it. Mixing a restructure into a rename would make review harder, and the ordering and border comments should stay as they are.

I need to watch for shadowing where a renamed parameter could capture a reference meant for a field. In `populateWith`, any bare `value` that should mean the field would now mean the string. In the lines I'm touching, the field is always accessed with `this.`, but the rest of that method still needs a look to be sure. In the pager listener, the anonymous class has a field `newPosition`, and the new `position` name doesn't collide with it. I should also check for a field named `player` or `inflater` in the presenter that code in `bindPropertiesList` might mean to reach.

These are parameter and local names, so callers don't change. Overrides of `onItemClick`, `onPageSelected` and `onPageScrollStateChanged` match by signature, not by parameter name. Subclasses that override `bindPropertiesList` are unaffected too, though their own names may deserve the same cleanup.

Tests should confirm behaviour is unchanged. Binding a player should still produce exactly six rows in the same order, with the expected border visibility for FIRST, MID and LAST. Binding twice on the same view holder should still produce six rows, not twelve, because `removeAllViews` runs first. `populateWith` should still set the label and value text. Compiling cleanly is most of the check, but a quick run of any presenter tests confirms nothing was accidentally shadowed.